In the filter preview adapter, the preview's source bitmap and filter index are packed into an Object array and then cast back out. This makes the view setup harder to read and adds needless boxing and casts. The preview code should assign them directly, with no change in behaviour.

In getView, after building a FilterSession, the code puts this.sourceBitmap and position into an Object array called params. It then casts params[0] back to Bitmap for session.sourceBitmap and unboxes params[1] into filterIndex. Both values are already in scope with the right types, so the array only adds an allocation, an Integer box and two casts that could fail if someone reorders the array. It probably looks like a leftover of some generic parameter-passing pattern. I'll assign session.sourceBitmap from this.sourceBitmap and filterIndex from position directly.

Nothing downstream changes. The pixel read through a_2.a(session.sourceBitmap) and the filter cases still get the same bitmap and index. The other files in this cleanup carry similar tidy-ups, such as redundant findViewById casts and simplified Gson serialization, and they don't depend on this one. A test should check that each gallery position still produces the same preview bitmap as before, including position 0 and the highest filter index.